The dating profile fragment (DataListFragment) no longer builds. It imports AppSettings, RetrofitClient, FaceAuthService and LoginManager from packages that no longer provide them after the project's packages were reorganized. Both network calls, loading the user's dating info and loading the friend-choose list, use a call method named c that doesn't resolve. The profile page has to compile again and fetch its data asynchronously as it did before, so users can still open it.

Right now DataListFragment pulls AppSettings from config, RetrofitClient from id, FaceAuthService from service and LoginManager from user. The related screens, EditPersonInfoActivity and the other files moving alongside, now take these from settings, network, api and account. The fragment has to follow the same layout or it won't resolve its types. The event and callback imports (event.*, callback.ApiCallback, api.PaiFriendService) already point at the new packages, so only those four lines need to change.

The second problem is in loadUserInfo and loadFriendChooseList. They chain `.c(new ApiCallback<...>())` onto the Retrofit Call. That method name is unclear and isn't something a retrofit2 Call offers. The fragment already imports retrofit2.Call and uses ApiCallback, which is a Callback. The asynchronous method that fits is enqueue. I'm not using execute, because that would block the main thread, and these methods just kick off a load and update loadingView from the callback. enqueue keeps the onFail/onSuccess structure as it is. For example, onFail still calls loadingView.showFailed(errCode).

Other code still needs a look. Elsewhere in the fragment there may be more calls through the same odd method name, and they should get the same treatment. I also need to confirm that FaceAuthService in the api package still declares getMakeFriendsInfo(uid), and that PaiFriendService still has getFriendChooseList with the four-argument signature. There's no real logic to unit-test here. The check is that the module compiles, and that opening a profile still loads its info and the liker list, with the failure path still showing the error view.